Code outside WorkflowPagingSource cannot choose how a page is fetched. Only `load` is reachable, and it picks the cache-backed or network-first path from the `networkFirst` flag. Callers such as repository refreshes and tests need to request either path directly, without building a second source.

Today `load` returns `loadNetworkPage` when `networkFirst` is set and `loadCachedPage` otherwise, and both helpers are private. In `loadCachedPage`, a keyed refresh goes network first, while the initial load, appends and prepends may answer from cache. `loadNetworkPage` sends every load type with `NetworkFirst`, with no cache collector and no invalidation hook. Someone who wants one specific behaviour has to construct a source with the right flag. I can't add a mode argument to `load` because it overrides `PagingSource` and its signature is fixed. Removing `private` from the two helpers is the smallest change, and it leaves the routing in `load` untouched.

Direct calls do carry a risk. `loadNetworkPage` registers nothing for invalidation, which suits a one-shot fetch. `loadCachedPage` may set up cache watching that assumes a `Pager` owns the source, so that still needs a look before outside code relies on it. Tests should call each helper with a null-key refresh and with a keyed refresh, and confirm the expected fetch policy on each. They should also confirm that `load` still routes by `networkFirst`.